Several places in the app pass bare integer literals where Android expects named constants: a 0 for the Toast duration and a 1 for the TranslateAnimation type in the wrong-password shake. Anyone reading the code has to know the framework values to tell what these mean. Use the framework's named constants so intent is clear. Runtime behaviour must not change.

In PasswordCheckListener, a wrong password shows a reused Toast built with Toast.makeText(..., 0), and the reuse branch calls setDuration(0). The shake is a TranslateAnimation built with the arguments (1, 2.0f, 1, 0.0f, 1, 0.0f, 1, 0.0f). The 0 means Toast.LENGTH_SHORT and each 1 means Animation.RELATIVE_TO_SELF, but nothing in the code says so. I will swap in those constants, add the Animation import, and wrap the long constructor call over two lines. The float values, the OvershootInterpolator and the 800L duration stay exactly as they are. The compiled values are identical, so the Toast and the animation behave the same. That is also why I am not touching the shake distance or the duration while I am here.

The same bare 0 turns up in other Toast calls, for example in RenameSortConfirmListener and LockPasswordListener. Those should get Toast.LENGTH_SHORT too, so the codebase reads the same everywhere. I probably also need to search the rest of the project for other literal durations or animation types. No new test is needed, because nothing observable changes. At most, a check could confirm that a wrong password still shows the short Toast and shakes the password row.